Several methods build a value into a local variable only to return it on the next line. In the menu-privilege SQL builder, the charge list getters and the date formatting helpers, this adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical output.

In UserAuthorityInfo, the method that builds the menu-privilege query escapes login2Code by doubling single quotes. It then concatenates the SELECT over app_menu left-joined to priv_menu, assigns the whole thing to a local String ret, and returns ret after a blank line. The variable does nothing except hold the value, which is the pattern linters flag as an immediately-returned local. The same shape appears in BaseListInfo's getChargeNameList and getChargeCodeList and in DateTimeUtil's formatting helpers, so I'm clearing all of them together.

The fix is to return the concatenated expression directly. Extracting the SQL into a constant isn't an option because escapedCode is spliced in at runtime, and switching to a prepared statement would change behaviour beyond this cleanup. I keep the escaping line and the string pieces untouched. A test should check that for a given login2Code, including one containing a quote, the returned SQL is byte-for-byte the same as before.